The SDK test suite exercises the scene ad flow and the ADPlayer, but nothing checks the ADManager entry points that host apps actually call. We need coverage showing that, after initialising the manager, asking whether a bumper slot is enabled gives the right answer for a known slot and for an unknown one, and that loading a flow/native image returns an image view.

The existing SceneAdSdkTest runs against the stub AdServer under Robolectric. It drives the player and checks downloaded files such as the power-on mp4, recording callbacks into the shared `events` list and waiting with `waitFor`. ADManager's public surface (`init`, `isBumperADEnable`, `loadFlowImage`) is never touched, so a regression in slot lookup or image loading would go unnoticed. I'll add a test named with the next letter, `l_`, so it fits the fixed ordering the other tests appear to rely on. It initialises the singleton with the activity's application and a test app key, then probes "bumper-1" and a slot name that should not exist, "no-such-slot".

The callbacks are asynchronous and may arrive in any order. So I'll wait until `events` holds exactly three entries and then check membership with `containsAll`, not order. The unknown slot must give false, not an error or silence, or the wait would hang. For the image callback I only record whether the returned object is an `ImageView`; the error path records a distinct string, so a failure shows up in the assertion. I still need to confirm that the stub server defines "bumper-1" and "native-1", that `init`'s boolean flags are right for this environment, and that `ImageView` and `List` are already imported.